The spinner field in the options menu of the social matching favourite screen is named `menuSipnner`, which is a misspelling of "spinner". The same typo appears in the social matching archive screen and the attendee screen. That makes the field hard to search for and easy to mistype when someone adds code next to it, and it reads as careless. Rename the field to the correct spelling everywhere it appears in these fragments. The menu's behaviour must not change: the adapter, the touch gating, the selection handling and the initial selection all work exactly as before.

In `SocialMatchingFavouriteFragment`, the field `menuSipnner` holds the Spinner that `onCreateOptionsMenu` pulls from the `action_social_matching_spinner` menu item. The method then gives it an adapter and a touch listener. That listener sets `userSelect` and returns false, so the dropdown still opens. It also gets an item-selected listener that acts only after a touch, and it finishes with a call to `setSelection(menuSelectedPos)`. The only thing wrong is the spelling of the field name. The logic itself is fine.

I'll rename the field to `menuSpinner` and update every reference in this class: the declaration, the `getActionView` assignment, `setAdapter`, the two listener registrations and the final `setSelection`. The field is package-private rather than private, so I probably need to check that no other class in the package reaches into it by its old name. If something does, it breaks at compile time, which at least makes any miss easy to spot. `SocialMatchingArchiveFragment` and `AttendeeFragment` declare their own fields with the same misspelling and the same usage pattern, so I'll fix them the same way. Otherwise the three fragments stay inconsistent. I'll leave other odd names alone, such as `spinneradapter` and `textViewAttendeeComapnyName`, so this stays a pure spelling fix of the one field.

This is a rename with no behaviour change. The main check is that the project compiles with no remaining references to `menuSipnner`. A quick manual pass on each screen should confirm a few things. The spinner still renders, and opening the menu does not navigate, because the initial `setSelection` runs while `userSelect` is false. Picking an entry after a touch still navigates as before. No new test is needed beyond that.